When an internal user cancel disables Go On Chip and the disable step fails, the process has no defined next step, because only a successful disable leads anywhere. An internal user cancel should always finish with result 5, whether or not the disable succeeds, so the flow ends predictably.

Right now the action desabilitaGoOnChipUserCancelInternal, which runs MicDesabilitaGoOnChip, declares only a SUCESS forward to 5. Its own comment says no forward is given for a disable error. If MicDesabilitaGoOnChip reports ERRO, the process has nothing to follow, so how it ends probably depends on how the framework treats an undeclared forward. That is not the cancel outcome the caller expects. The neighbouring desabilitaGoOnChipUserCancel declares an ERRO forward (to 3), and the error/fallback action sends both outcomes to 1. So giving every outcome an explicit forward is already the pattern here.

For the internal cancel, a failed disable should not change the result. The user already cancelled, so I add an ERRO forward to 5 next to SUCESS and update the comment to match. I am not sending ERRO to 3 as the external cancel path does, because the internal cancel is meant to end with 5 in both cases. A test should run the internal cancel with MicDesabilitaGoOnChip returning both SUCESS and ERRO and check that each ends with 5.